The free-coin popup still points at the old preference and utility helpers, which the rest of the app no longer uses, so it no longer lines up with the other screens. When the popup grants coins, whether 50 for a rewarded ad or 20 for a store visit, the new total has to land everywhere the other screens keep it. Closing the popup has to leave the same return code that the buy-coin screen leaves. The store item saved before leaving for the store also has to be read back through the same preference it was written to.

Right now this activity gets its coin total from CoinStore.getCoins and writes it back with CoinStore.setCoins. On close it records 2345 through GamePrefs.setExitCode. Its toasts and its network check go through AppUtils. The other screens have moved on. The word game, the exit dialog, the ranking screen and the buy-coin screen all import from the com.zalrotro.korea prefs and utils packages and between them use AppPrefs.getRelayPoint, WordDataUtils.makeToast and WordDataUtils.isNetworkAvailable. This popup is the one still on the old names.

One mismatch here is a real defect, not just a naming issue. openStoreItem1 stores the index with GamePrefs.setSelectedItem(1), but onMarketResult reads it back with GamePrefs.getRewardIndex. The comment even names the getter. I'll read it back with getSelectedItem so the value written before the store trip is the value checked on return, and I'll fix the comment to match. The grant condition stays as it is: only an index above -1 and below itemCount earns the 20 coins, so -1, or -2 from refreshItems, still grants nothing.

For the close path I'll use GamePrefs.setRequestCode(2345). The buy-coin screen already writes 2345 through setRequestCode. The exit dialog reads its mode with getRequestCode, so one preference key now carries this code across screens. I'd rather keep that consistent than add a separate setter only for this popup. setResult(RESULT_OK) and finish stay as they are.

The coin writes need more than a rename. Both grant paths, the 50-coin ad reward and the 20-coin store return, will call AppPrefs.setRelayPoint(coins) and then SecurityFileManager.saveLevel(coins) with the same total. The word game also imports SecurityFileManager, so the other coin-changing places probably write it alongside the preference too. That still needs a look, because if only this popup writes the second copy, the two will drift apart. The order within each path doesn't matter much, as long as both writes happen before closeAndReturn.

The rest is mechanical. bindViews reads AppPrefs.getRelayPoint. The coins > 100 check and the "enoughcoin" toast keep the same threshold and only switch to WordDataUtils.makeToast. onBuyPremiumClick uses WordDataUtils.isNetworkAvailable and WordDataUtils.makeToast. The imports change from the d3 and e3 packages to com.zalrotro.korea.prefs.AppPrefs, com.zalrotro.korea.prefs.GamePrefs, com.zalrotro.korea.utils.SecurityFileManager and com.zalrotro.korea.utils.WordDataUtils. I need to confirm these classes expose the exact signatures I'm calling, especially that makeToast still returns a Toast so .show() compiles.

Tests should pin down these points:
- After the ad reward, the relay-point preference and the saved value both equal the starting total plus 50.
- After a store return with an index from 0 to itemCount − 1, both equal the starting total plus 20 and that item's owned flag is 1.
- With an index of -1 or -2, nothing changes.
- Every exit leaves 2345 readable through getRequestCode.
- A total of exactly 100 still offers an ad, and 101 shows the "enoughcoin" toast instead.